The ad loader layer has moved to a new API, and this load manager no longer compiles against it. It still calls the old accessors on AdLoader for price, bidding type, loader description, position and consumed state, uses the old LoaderManager entry points to list loader groups, and exposes requestAd with the old callback type. Other load managers are moving to the new API at the same time. This class needs to build and behave as before: same ranking by price, same filtering and logging. Callers of requestAd need a typed result callback that delivers an AdResult2.

Right now this manager reads everything it needs from AdLoader through accessors that are going away. It uses getPrice to compare candidates and fill AdResult2. It uses isPrimaryCategory and isSecondaryCategory to pick a source label for logging, getLoaderInfo for the loader's description, and isConsumed in the filter that drops used loaders. It also treats getPositionId as an int that goes straight into the HashMap<Integer, LoaderWrapper> keys. The two fetchers get their sorted loader sets from LoaderManager.getFactory().getLoaderSets() and LoaderManager.getParser().getLoaderSets(). requestAd takes a LoadCallback.

The loader layer now names these things differently. Price is getEcpm. The two category checks are isServerBidding and isClientBidding. The description is getLoaderName. The consumed flag is isUsed. The group listings come from LoaderManager.defaultManager().getAllEntries() and LoaderManager.defaultParser().listAllGroups(). AdLoadManager2 is being moved onto the same names: defaultParser().listAllGroups(), defaultManager().getAllEntries(), getEcpm, isServerBidding. The position id is now a String, and AdLoadManager2 uses it directly as a string key. I do not want to change this class's maps to String keys. Every internal lookup, the result filter and the disabled/refresh bookkeeping are keyed by int, and requestAd takes an int positionId. So I convert at the points where an id comes off a loader: the two fetchers, the price-rule filter and the reload check. Each uses Integer.parseInt(adLoader.getPositionId()). Log lines that concatenate getPositionId keep working unchanged, since a String concatenates as well as an int did.

For requestAd I switch the parameter to ResultCallback<AdResult2>. That matches what the method already hands back, and callers get a typed result. Its body still builds AdResult2 from wrapper.adLoader.getPositionId(), getEcpm() and getRemainingMillis(). The position id is now a String at that spot, so I still need to check that AdResult2's constructor accepts a String. If it still takes an int, that call needs the same parse. I also have to update every caller of requestAd, since any that pass a LoadCallback will stop compiling.

The mapping itself has to be exact. isPrimaryCategory becomes isServerBidding and isSecondaryCategory becomes isClientBidding, so the ternary that picks the log label keeps its order. If I swapped them, the labels would be wrong without any error. In the selection step, Double.compare on the two loaders' getEcpm values decides whether a new wrapper replaces the stored one for a position. A missing competitor still counts as 0, so ranking is unchanged. The consumed filter still sets bb to the negation of the flag, now isUsed.

Integer.parseInt is the new risk. If a loader ever carries a position id that is blank or not numeric, the fetchers and filters would throw instead of skipping it. Before, that could not happen because the id was already an int. I need to confirm that position ids coming from configuration are always numeric for loaders that reach this manager. Otherwise the parse should be guarded where the ids come in. The odd elapsed-time checks with very large thresholds and the encoded log strings I leave exactly as they are. They are not part of this migration.

A test should pin down a few things. Two loaders for the same numeric position with different eCPM should leave the higher one in the fetched map. A used loader should be rejected by the consumed filter. A disabled wrapper during refresh should still be recorded under its parsed integer id. requestAd with an available loader should deliver an AdResult2 whose price equals getEcpm through the new callback type. It is also worth one case with a string position id such as "1001", to check it lands under key 1001.